When the image ad cache's first load gets nothing, it retries once and should report how that retry went. Right now the "cache_load_again_end_…" hit fires right after the retry starts, always with 0, and the retry's real result is never reported. The end hit should be sent only when the retry finishes, with the number of ads it actually cached. This file also needs to use SdkLogger from its current package.

At the end of a loader run, the completion handler clears isLoading. If isFirst is set and videoCacheMap is empty, it sets isTryAgain, sends "cache_load_again_start", nulls needCacheType and loaders, and calls initCache(). Then, in the same pass, a separate `if (isTryAgain)` check runs. It sees the flag it just set, clears it, and sends the end hit with the map still empty. So the end hit fires before the retry has loaded anything. When the retry really completes, isTryAgain is already false, and its count is never reported. Whether that run could also trigger another retry depends on how isFirst is cleared, which I still need to check.

The fix is an ordering fix, so I'll handle it in the branch itself rather than add more state. The isTryAgain check goes first. A completion with the flag set is by definition the retry finishing: it clears the flag and reports "cache_load_again_end_" plus the size, or 0. Only otherwise does the first-run-empty check start a retry. Making the two exclusive also means a retry that again gets nothing only reports end_0 and does not start a third load. hitFinish() still runs after either branch, as it does now. The SdkLogger import moves to com.meltezo.adsdkgroup.core, where the other files now take it from.

A test should pin down four cases. A first run with no ads sends exactly one start hit and no end hit yet. A retry that caches n ads sends end_n. A retry with nothing sends end_0 and triggers no further initCache. A first run that caches ads sends neither hit.